Several player-facing pieces of the mod do nothing right now. When a player-vs-player romance rhythm match starts, the client gets the start message and quietly drops it, so no rhythm round ever opens and the match can only run out. The configurable interaction and pet-head keys have no way to act on the maid under the crosshair. New players also get no help finding out what the mod offers. The rhythm round should open (or auto-submit when skipping is configured), the keys should trigger hug/interaction and head-pet on the server, and first-time players should see the guide.

Right now the networking registration wires `StartPlayerRomanceRhythmPayload` (id 1, server to client) to a consumer that only marks the packet handled. The server starts a match, sends the payload, and the client throws it away. The server-side manager then waits for a `SubmitPlayerRomanceRhythmPayload` that never comes, so every player match probably ends by timeout. The screen that runs the round now exists on the client side, with a static `open(payload)` that either shows the round or submits 0 straight away when the config says to always skip. So the client handler only needs to call it.

I'll give that a named handler, `handleStartRhythm`, next to the existing `handleIntimacyState` and the hug-pose handler. It should enqueue `PlayerRomanceRhythmScreen.open(payload)` and mark the packet handled. Enqueueing matters because opening a screen touches `Minecraft` state. Pointing a method reference in this class at a client-only class is the same pattern the class already uses for `FavorabilityPopupClient` and `LapPillowClientState`. It probably stays safe on a dedicated server because the lambda body is only resolved when the handler runs, which only happens on the client. That is worth a check on a server build.

For the keys, the client tick now works out the maid under the crosshair and sends a payload with her UUID and a boolean saying whether the pet-head key was pressed. I need a new server-bound message, `MaidActionKeyPayload`, as id 5. Its handler follows the existing toggle-hug handler: read the sender, and if it isn't null, enqueue work that calls either `PetHeadManager.handlePetHeadRequest` or `MaidHugManager.handleInteractionToggle`. Either way it marks the packet handled. The hug handler also checks that the UUID is non-null. The payload always carries a UUID from `m_130259_`, so I only guard on the sender. One payload with a flag keeps the id space small, and I don't need two near-identical handlers. The server managers should be the ones checking distance, ownership and whether the UUID is a real maid. The handler should trust nothing beyond the sender.

The guide needs a server-to-client signal, because the first-login check lives in the mod's login event, which reads a flag kept in persisted player NBT. That becomes `OpenGuidePayload` at id 6. It carries no data, so the encoder writes nothing and the decoder just builds a new instance. The consumer enqueues `MaidMarriageGuideClient::openGuide`. A public `sendOpenGuide(ServerPlayer)` with the `PacketDistributor.PLAYER` target matches the existing player sender. Ids 5 and 6 come after the existing 0 to 4, so the ids already in use don't move. Both sides still need the same protocol version, and bumping the version string is worth a look.

Edge cases: the login packet can arrive before the client has a level or screen ready. Enqueueing puts the work on the main thread, but `openGuide` itself may need to hold off if a loading screen is showing. That needs a look. A start-rhythm packet can also arrive while another screen is open. Opening replaces it, which is acceptable. If skip-always is set, `open` sends the submission right away from the main thread, which is fine.

Tests should pin down that a start payload reaches `PlayerRomanceRhythmScreen.open` and the server then gets a submission for the same match id. They should check that the action-key payload round-trips its UUID and flag, and that each flag value goes to the right manager. A null sender should do nothing. The guide should open on the first login only, and not at all with the setting off.